The Tinkoff transfer request models name their JSON keys with a `JsonName` annotation whose meaning is unclear. Related models elsewhere use other look-alike annotations, such as `Jm4` and `json.JsonName`. Nothing guarantees that the JSON library actually reads these. If it ignores them, properties whose Kotlin names differ from the wire keys go out under the wrong key:

- `Amount.value` should be sent as "amount".
- `ReceiverAvailable.phoneNumber` should be sent as "receiverPhoneNumber".

I want every request and response model to use the naming annotation our JSON library honours. The wire format must stay exactly as the annotations already describe it, so the backend keeps receiving the keys it expects.

Every property in the nested classes of `Requests` carries `@JsonName("...")` imported from `ph`. The naming looks deliberate. `Amount` exposes `value` but means the key "amount", and `ReceiverAvailable` exposes `phoneNumber` but means "receiverPhoneNumber". The sibling files follow the same pattern with different annotations:

- The legacy `Requests` uses `Jm4`, imported from an SDK package.
- `Responses` uses `@field:JsonName` from `json`.
- `Cashback` uses `json.JsonName`.

What these annotations are is unclear to me. The real question is whether the serializer that builds and parses these bodies, probably Gson, looks at them at all. If it doesn't, it falls back to field names. For most properties that happens to produce the right key. For the renamed ones (`value`, `phoneNumber`, and the response's `name`/`state`) it silently does not.

The fix is to move all of these models onto Gson's `SerializedName` and keep every string argument as it is. I prefer that to keeping the project-local annotations and teaching the serializer about them with a custom naming strategy. That would be extra machinery to keep three unrelated annotation types working, and the consumer side would still depend on names I can't vouch for. `SerializedName` is what Gson reads natively. Using it everywhere also removes the inconsistency between the legacy and current packages and the response models.

The use-site targets need care. In this file the annotations sit bare on constructor `val`s. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. The response models already spell out `@field:`, and I'll keep that form there. Some details also need watching:

- `Check.receivingAmount` is private with a default of `Amount(currency = Currency.RUB)`. Gson reads fields directly, so private visibility doesn't matter.
- With Gson's default null handling, the absent sum in that default is omitted rather than written as null. That matches how a null would likely have been treated before, but it is worth confirming.
- Gson does not enforce Kotlin non-null types. A response such as `Identification` missing "type" could yield a null in a non-null property, so that behaviour needs attention.
- The `Currency` types are enums that Gson writes by constant name unless they carry their own naming. I'll give those a look as well.

Beyond these files, I still need to check several places:

- Any remaining users of the old annotations in the unshown models, including the rest of the legacy `ReceiverAvailable` and `Participants`.
- The Gson dependency in each affected module.
- The shrinker keep rules, so fields and their `SerializedName` annotations survive release builds.

If nothing else references the old annotation imports, they can go. Callers should not need changes, because constructor signatures and property names stay the same.

Tests should pin down the wire format:

- Serializing `Amount` produces "amount" and "currency" keys.
- `ReceiverAvailable` produces "receiverPhoneNumber" and "participant".
- A `Check` built with defaults includes "receivingAmount" carrying the RUB currency.
- `OTPSend` nests "params" with "account"/"token".

On the response side, parsing a JSON object with "displayName" and "transferState" should fill `name` and `state`. An `OTPSendResponse` fixture should round-trip all three fields.